The error response builder in ErrorResponse is hard to read. Each piece of the XML error message is put together through chains of throwaway StringBuffer objects and intermediate strings. I want the error fragments and the full message built plainly and readably, with the output left exactly as it is, so the format is easy to check and maintain.

Right now addError builds its ERROR fragment in a fresh StringBuffer, calls toString, and appends the result to msg. getErrorMessage is worse. It builds the XML header in one buffer, then the MSG opening with ERRORS and REQUEST_ID in a second, adds the FILE attribute in a third, the accumulated msg in a fourth, and the closing tag in a fifth. Every step copies the whole string so far. The output is right, but the attribute order and quoting are hard to follow across so many temporaries.

I'm replacing each chain with one string concatenation expression, which the compiler turns into a single builder anyway. I'm not reworking msg itself or adding escaping. Either would change behaviour, and this cleanup should keep the output byte-for-byte the same. The things to watch are that errorCount still appears as a number, so one addError call still gives ERRORS="1", and that msg is used through its toString. A test should compare getErrorMessage output for zero, one and several errors against the expected strings, including encoding, requestID and metaFile. Similar small tidy-ups are going in elsewhere in the project along with this one.